The resend-OTP click handler for the update/verify phone screen no longer compiles. The screen's navigation arguments and view binding have been renamed, and the handler still reads the old names for the status, the phone number and the loading overlay. It needs to use the current names and keep the same behaviour, so the screen builds and resending a code works again.

Right now `UpdateVerifyPhoneClickListener` reads `fragment.args.status` and `fragment.args.phone`. It requests a new OTP through `getOTP` when the status is `UPDATE_PHONE_NUMBER`. For every other status it goes through `getNewOTPForForgotPassword`. After that it shows `loadingView.progressContainer` from the binding. The args now expose `updateVerifyPhoneStatus` and `updatedPhone`, and the binding exposes `loader.loadingOverlay`, so all of these references fail to compile. I am only renaming. The branch logic stays as it is: any non-update status still takes the forgot-password path. The overlay is still shown only after the request is dispatched, and it is skipped when the binding is null.

The submit function for the same screen has the same stale names, including the OTP field, which is now `etOTP`. The request field names change there too, so I update it in the same pass. It is probably worth searching for other readers of the old arg or binding names. A test should confirm two things: update status calls `getOTP` with `updatedPhone`, and any other status calls the forgot-password request with `updatedPhone`.